The notifications screen still loads its native ad through an in-house native ad wrapper. We want it to use the Google Mobile Ads SDK's native ad type and load callback directly, so this screen matches the rest of the app's ad setup and the wrapper can eventually be dropped.

Right now NativeAdLoadCallback implements the local NativeAdListener from the nativead package and works with that package's NativeAd. Its job is to swap a freshly loaded ad into the fragment's ad view, report the load through Analytics, then show the ad area and hide the loading view. I want it to implement the SDK's NativeAd.OnNativeAdLoadedListener and take the SDK's NativeAd instead. Keeping an adapter over the old listener would leave the wrapper alive for no reason. Switching the interface and imports directly is the smallest step.

The SDK listener has a single onNativeAdLoaded callback. The override signature probably has to be renamed to match, and any uses of the wrapper's NativeAd methods in the body need checking against the SDK type. Whatever builds the ad loader also has to register this class through the SDK's forNativeAd hook. The fragment's ad view field probably needs to become an SDK NativeAdView. When an ad is replaced, the previous one should be destroyed. A test should check that after a load the ad is bound to the view, the event is logged, and the visibility of the ad area and loading view flips.